The socket data channel code is full of bare literals: the command ids "5" and "6", the channel number 17 passed when sending to the device, the bind retry count of 1000, the port window of 30000 to 59999, and the 4-byte message header length. Their meaning lives only in comments, and the same values are repeated in several places, so changing one risks missing another. I want these values to come from the project's shared named definitions, with no change to behaviour or to the wire format the remote device sees.

Today the class builds and reads its control messages with literals. executeSendSupportInfo puts "cmdId":"6" into a JSON object and sends it on channel 17. The port notification puts "cmdId":"5" and the port number, and also sends on 17. The parser returns the "port" value only when cmdId equals "5", and returns 0 otherwise. The bind loop tries up to 1000 times and picks a port with random.nextInt(30000) + 30000, which the Chinese comment says gives 30000–59999. readMsgHead reads into a byte[4]. None of this is wrong, but the numbers are tied together only by comments. For example, the comment on the support info explicitly says it shares channel 17 with notifyPort.

My plan is to reference named values. The protocol-level ones are the two command ids, the retry count, the port range start and size, and the header length. These belong with the data socket code, so I'll use DataSocketConstant. The channel 17 is a management data type, which fits ManagementConstant.DATA_TYPE_HARDWARE_MANAGER. Both classes get imported. I could define private constants inside this class instead, but the channel id and command ids are shared protocol values. They probably get used elsewhere in the project, so keeping them in the shared constant holders avoids a second copy drifting. I still need to confirm those fields exist with exactly the expected values, because I don't intend to touch any other file.

The types matter. META_DATA_PORT_COMMAND and SUPPORT_INFO_COMMAND must be Strings. If either were an int, JSONObject.put would emit a number instead of "5" or "6", and the String.equals check in the parser would never match. The parser would then quietly return 0 and no connection would be made. MSG_HEAD must be 4, since readMsgHead's doc says it combines all 4 bytes and that both callers treat a zero result as invalid. SOCKET_PORT_RANGE must be 30000 and SOCKET_PORT_START must be 30000 to keep the range 30000–59999 that the comment promises. BIND_RETRY_TIME should stay 1000 so the retry budget is unchanged.

Beyond swapping the literals nothing else changes: the JSON keys "cmdId" and "port", the UTF-8 encoding, the logging, and the control flow. The longer sendDataToDevice calls get wrapped onto two lines to stay within line length. I can leave the existing comments mentioning "6", "5" and 17 in place, since they still describe the on-the-wire values.

A test should pin down the exact bytes sent. The support info should be {"cmdId":"6"} and the port notice should carry "cmdId":"5" plus the port, both on channel 17. The parser should return the port for cmdId "5" and 0 for any other id or a missing field. Generated bind ports should fall within 30000–59999. readMsgHead should still consume exactly four bytes.